The Epoxy row models, including the category row, are abstract classes whose layout and generated subclasses are not declared to Epoxy's annotation processor. As a result the builder classes the screens need are not produced. Every row model should get a generated, usable model again.

EM_Category is an abstract EpoxyModelWithHolder that takes a Context. It binds the name and an icon on the model's colour through a KotlinEpoxyHolder. Nothing on the class tells Epoxy which layout it inflates, so the processor probably does not generate the concrete EM_Category_ subclass with setters for its @EpoxyAttribute fields. Overriding getDefaultLayout by hand would not fix this, because the abstract class still could not be instantiated. The annotation with R.layout.em_category is what drives code generation. I am only adding the import and the annotation here. The existing R import stays as it is.

The same gap exists in the other row models: loading, budget, info, FAQ, feed, plan, note and task. Each needs its own layout annotation. EM_Loading also needs an R import. EM_Plan and EM_Note need @EpoxyAttribute on their lateinit model so the generated builder exposes it. The constructor Context probably has to flow through the generated class, and that still needs a look. A check is whether the build produces EM_Category_ and whether a row renders with the icon fallback.